The sparkle particle shader imports helpers from packages with unclear names (app.collect.Checks, core.Unit, internal.Intrinsics and internal.DefaultConstructorMarker) that do not match the Kotlin standard library the project is moving to. It should use the standard Kotlin runtime instead, so it builds against real dependencies and matches the other files being cleaned up.

SparkleShader currently imports Unit from core and Intrinsics and DefaultConstructorMarker from internal. It calls Checks.getLastIndex(floats) to bound the loop that copies each particle's floats into pool.vertexData at offset floats.size() * i. Sparkle.toFloats builds its x, y, z list with Checks.listOf. These names are unclear. They appear to mirror kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal. Other files are getting the same sweep at the same time, from packages like dl, ol, runtime and h3 to the kotlin, androidx and Glide packages, so this shader should follow that pattern.

I could rewrite these calls in plain Java, using floats.size() - 1 and Arrays.asList. Pointing at CollectionsKt is simpler: it keeps the behaviour, including getLastIndex returning -1 on an empty list so the copy loop just does not run, and keeps this file consistent with its neighbours. app.func.Function0 stays as it is. I still need to check whether anything else refers to Checks or the core and internal classes before those can go. A test should confirm that each particle's x, y, z land at vertexData[offset..offset+2] in that order.